Across the adapter code, calls to the view holder's getView are wrapped in explicit casts like (TextView) or (ImageView). The cast adds noise, and the IDE probably flags it as redundant. We want these lookups written without the redundant casts so the adapters read cleaner and stop raising warnings, with no change in behaviour.

In the search history adapter, both the level-0 and level-1 branches fetch their name TextView with an explicit (TextView) cast on helper.getView. Other call sites in the project already assign getView directly to a typed local, for example timeTableNum in TimeTableHeadAdapter and textViewOriginalPrice in HomeCourseMode5Adapter. That suggests getView is generic and infers its return type from the assignment target, which makes the cast redundant. I drop the casts rather than switching to something like findViewById, because the inferred form is already the house style and keeps the holder's view caching untouched.

Behaviour stays the same. The same view ids are looked up and the same setSpanColor calls follow, so runtime typing is unchanged. A wrong id or type would still fail with a ClassCastException at the assignment. The same clean-up applies to the other adapters that use this pattern, including the paper, subject change and home course ones. The project compiling and the lists rendering as before is enough to show the change is safe.